The drop details presenter no longer builds against the current drop model: it reads claimability as a property, and one of its inner `when` statements is rejected for lacking a branch. It should compile again and keep exactly the same claim-button and tracking behaviour.

The presenter checks `dropModel.isClaimable` twice. Once is in `DropDetailsModel.EarnableDrop` handling, where it decides whether to show the claim button and fire `inventoryTracker.onClaimButtonShownDropDetails`. The other is where it picks `ClaimStatus.Claimable` or `ClaimStatus.InProgress` for `onConnectAccountLink`. Claimability is probably now exposed as a function on the model, so both reads become `isClaimable()` calls. The logic stays the same, including the existing quirk that a non-claimable earnable drop reports `InProgress` even when the screen shows it blocked.

The inner `when` near the end of the earnable branch is a statement that the compiler no longer treats as covered. I'm adding `else -> Unit` rather than inventing a handler, so any case not listed does nothing, as before. Other callers across the project need the same property-to-call and fallthrough fixes. A test should pin that a claimable drop tracks the claim-button impression and reports `Claimable`, and that a non-claimable one reports `InProgress`.